The credential provider's icon factory is only a placeholder stub today. It holds a context, an icon provider and an auth repository provider, but it draws nothing. Entries should show real icons beside them: a passkey icon for passkeys and a globe for passwords, so users can tell the two kinds apart.

Right now ResourceIconFactory sits among the pending first-commit classes. It is a bare stub that takes a Context, an IconProvider and an AuthRepositoryProvider and implements Fido2Helper, so the graph can hand it out, but it has no behaviour. The comment on that block says each stub goes once its real file joins the build. The icon factory's file now does join, with an IconFactory interface that extends Fido2Helper and declares createIcon(isPasskey), so the stub declaration has to go. Keeping it would leave two competing definitions and no real icon logic.

The concrete ResourceIconFactory probably lives alongside that interface. I still need to check that its constructor takes the same three dependencies the graph passes in, and that the Fido2Helper binding (id 138) still resolves. The API 30 adaptive-URI call is kept apart in IconApi30, as IconCompat keeps such calls. A test should pin that createIcon returns the passkey icon when isPasskey is true and the globe icon otherwise. It should also cover the null return and confirm the graph still provides a Fido2Helper.